The scheduled video call test checks the staff name and the access button, but not the instructions text. That text should tell the user they can join ten minutes before the call's hour. Without a check, a wrong or missing hour in it could go unnoticed.

In the ScheduledVideoCallActivity test, the activity is launched with a booking extra. The test asserts the staff name "Marta Ruiz" and the access button label, and it never looks at tv_scheduled_videocall_instructions. The instructions are meant to say the user can enter ten minutes before the hour, so that sentence should carry the same hour the screen shows.

I won't hardcode a time, because the displayed hour probably depends on formatting and locale. Instead I read the text of tv_scheduled_videocall_hour and assert that the instructions end with "10 " followed by that hour. This keeps the two views consistent without copying the formatting logic into the test. I check only the ending, not the whole string, so wording changes in the rest of the sentence won't break the test. The trade-off is that the check is loose about everything before "10". No production code changes; I still need to confirm that the instructions string actually ends with that pattern in the locale the test runs under.